The feedback comments list misbehaves in two ways. If RecyclerView asks for a new header holder after one has been bound, it gets the same bound instance back, so one holder is attached to two positions and the header shows stale data or breaks layout. Also, comment bubbles styled as ordinary (porcelain/slate) comments still react to taps and long-presses left over from recycled views. Every header request should get its own header, and plain comments should not be interactive.

Right now onCreateViewHolder for the header view type returns the cached headerHolder once it is non-null, and inflates layout_feedback_header_item only while headerHolder is null. RecyclerView assumes every call hands back a fresh holder. Handing back one it already tracks breaks that rule and can lead to crashes or a header bound into two positions. So I'll drop the early return and always inflate a new FeedbackHeaderViewHolder. I'll keep the headerHolder field, because other code probably reads it, and change its comment to say it only holds the most recently bound header. I still need to check whoever reads it, and that the bind path assigns it, so it points at the holder actually on screen.

In the comment branch, the else case sets the porcelain tint and slate text colour but leaves any click or long-click listener that an earlier bind put on contentText. Recycled holders therefore carry those handlers over to comments that shouldn't respond. Setting the listeners to null alone isn't enough, since setOnClickListener makes the view clickable again, so I'll also set clickable and longClickable to false. A test should bind a styled comment and then a plain one into the same holder, and check that the plain one has no handlers and is not clickable. Another should check that two header requests return different instances.